Launching the share screen after an AI result is saved names the target activity through a fully qualified class-name string. A rename or move of that activity is not caught at build time and shows up only as a crash at runtime. The launch should reference the activity class directly, so the compiler checks it.

Right now ShareResultCoroutine builds its Intent with an empty constructor and a setClassName call that takes aiToolsResultSaveActivity and the string "com.brarelor.presentation.share.view.activity.ShareItActivity". Nothing at compile time checks that string. If ShareItActivity is ever renamed or moved to another package, the code still compiles, and startActivity fails when a user taps share. The sibling launchers, such as ShareResultAction and the MagicEraserActivity, CropActivity and RecycleActivity launches, have the same pattern and are getting the same fix. Doing it everywhere is better than leaving a mix of string and class references.

I'll import ShareItActivity and use the Intent constructor that takes a Context and a Class. The explicit component stays the same, since the package name and class name resolve identically. The extras that follow, including the final image path and the IS_FROM_DEEPLINK flag, are untouched. A test should launch the share flow and check that the resolved component is still ShareItActivity with those extras attached.